The upgrade code calls utilcode helpers through opaque names such as h_2 instead of the library's real classes. This makes the intent unreadable and fragile across library versions. The calls should go through the library's public, documented API, and the upgrade flow should behave as it does now.

In ApkUriFunction, before a new download request is built, the code clears any stale APK at apkPath through the call h_2.e(apkPath). The class name tells me nothing, but the same call shows up next to "current is newest version" in ResponseParseFunction, where it clears the cached APK. So I read it as a file delete. The fix is to call FileUtils.delete(apkPath) and import FileUtils in place of h_2. The order stays the same: delete first, then parse downloadPath into a Uri.

I would rather point every site at the public utilcode API than keep a private wrapper. The neighbouring upgrade classes are moving to FileUtils, EncryptUtils, PathUtils, ThreadUtils and ActivityUtils, and the opaque imports go from every one of them. I should check that FileUtils.delete copes with a path that does not exist, as on a first download, without throwing. A test should confirm that an existing APK file at apkPath is gone before the request is enqueued, and that an empty downloadPath still raises IllegalArgumentException.